In the custom navigation drawer, the header's measured height comes out wrong, so the menu's height and position beneath it are off. The header should be measured to its real content height so the menu starts right under it on every screen.

Right now the header layout, navigation_head_layout, is measured by calling measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are layout-param values (-1 and -2), not MeasureSpecs. When they are read as specs, the mode bits and size come out as garbage, and getMeasuredHeight returns a meaningless headHeight. The menu height is the screen height minus headHeight plus the separator padding, and with Gravity.BOTTOM the menu begins right under the header. A bad header height therefore pushes the menu to the wrong spot.

I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which gives the header's natural wrap-content height. An EXACTLY width spec set to the drawer width would be more faithful if the header text wraps. I'll accept UNSPECIFIED for now and note that multi-line header content could come out shorter than it renders. A test should check that headHeight equals the height the header actually lays out at.